Several classes in the console code carry casts that do nothing. Some are doubled, such as an array cast written twice in a row. Others cast a value that the generic type of a map, list or array already gives. Examples are lookups on Hashtable<String,String>, Hashtable<String,EMTopologyConfigData> or a map of ObjectName arrays, each then cast to the type it already has. These casts clutter the JMX topology and datasource code and cause compiler and IDE "redundant cast" warnings. They are wanted gone with no change in behaviour, so that the casts left in place are the ones that do real work.

In the topology model, the JDBC discovery code reads MBean attributes through JMXUtil.getAttributeValue. Its result is then cast. Where the attribute is an array, the cast appears twice, as (ObjectName[])(ObjectName[]) or (String[])(String[]). This happens for JDBCSystemResources, JNDINames and Targets. The second cast is the same conversion applied to a value that already has that type, so it adds nothing. Several other spots cast the result of a typed collection lookup. One is mapDSTargets.get in the loop over data source names, cast to ObjectName[]. Another is hashPropertiesTargetServer.get("Type"), cast to String, although the table is a Hashtable<String,String>. The driver-name and URL lookups in mapDriverParams are cast to String the same way. The two hashTopologyConfigData.get calls, once before getTargetTiers and once before getAutoRefreshThresholdSeconds, are cast to EMTopologyConfigData.

The cause is plain: the generic parameters already fix the static types, and the doubled casts repeat a conversion that has been done. The compiler inserts the checked casts for generic lookups itself, so removing the explicit ones does not change the bytecode's runtime checks. The ClassCastException behaviour stays as it is today.

I have to keep the single cast on each getAttributeValue call. That method probably returns Object, so the one cast to ObjectName, ObjectName[], String or String[] is still needed. Only the duplicate goes. The other route would be to suppress the warning or to type the helper's return value. But changing JMXUtil would touch every caller, and suppression hides the noise without fixing it. Taking out the redundant tokens is the smallest change and keeps the rest of the code as it is.

There are edge cases to check. mapDSTargets, mapDriverParams and the property tables must really be declared with the generic types that the casts assume. If any of them is a raw type, removing the cast will not compile. Hashtable<String,String> and Hashtable<String,EMTopologyConfigData> are declared in the lines I can see. mapDSTargets and mapDriverParams are declared elsewhere, and their declarations still need a look. The null handling stays as it is. The check that objectTargetServers is null or empty is kept, and the check that strURL or strDriverName is null is kept. A null from the config lookup before getTargetTiers is no more and no less guarded than before.

The same cleanup belongs in the related classes. There are doubled array casts on mbconn.getAttribute and mcon.invoke results in WLSUtil and DIPJMXConfigSetHelper. There are redundant casts on typed list, map and array elements in AuditFilterModel, AuditFilterPageModel and MetricManager. One example is the cast on the clone of a CompositeData[], which already returns CompositeData[]. In each place I leave any cast that narrows from Object, such as the (Boolean) unboxing of eventObj.get("successEnabled") and the (CompositeData[]) on the "events" item.

No behaviour changes, so a test should pin down what is already there. The JDBC topology build must still give the same nodes and links for data sources targeted at servers and clusters, and none for resources targeted nowhere. The tooltip must still fall back when the URL or driver name is missing. The auto-refresh threshold and target tiers must come back unchanged for the current topology ID. A clean compile with the redundant-cast warnings gone is the main check.